The splash screen's "may we move on" flag reads backwards. It starts true, and the timeout only opens the start screen once every failure path has set it false. Anyone reading the error handlers gets the meaning wrong. The flag should be named for what it actually tracks, with no change in behaviour.

On a request error, SplashErrorListener logs the error, initializes StartAppSDK, disables its splash and sets `splashActivity.canProceed = false`. SplashTimeoutTask cancels the timer and starts StartActivity only when `!canProceed`. So the field holds true while the splash is still waiting on an ad or the config, and false once we may proceed. That is the opposite of what its name says. The same confusing sentence shows up in the Javadoc and comments of SplashDismissCallback, SplashAdLoadCallback and FacebookSplashAdListener.

I could flip the meaning instead: keep the name, start it false and set it true on failure. That would touch every assignment and the timer condition, and it is easy to miss one. Renaming the public field to match its current truth value keeps every true/false exactly as it is. The work is then updating each writer, each comment and SplashActivityTest, which reads the field directly. The tests should still check that after an error or a full ad failure the flag is false and StartActivity is not started until the timer fires.